The applets screen, and the other applet screens and view models around it, call their libraries through short names that say nothing, like k0, b0, c.a(...) and .a(...). Nobody can tell at a glance which call shows a popup, loads an icon, picks a thread or subscribes, so the code is hard to review, debug or extend. I want these files to read in the libraries' own public names for the popup menu, image loading, the Rx chains and the service lookup. What the user sees and the order things happen in should stay exactly the same.

Right now AppletsActivity builds three sources from properties with custom getters: allApplets and myApplets come from appletService, or an empty list when it is null. usedApplets wraps a Callable that takes the first 8 recently used applets. Each is moved to an IO scheduler with a call named b(k.b.p0.b.b()). refreshData combines the three with b0.a and a combiner g_2 that returns a list of the three lists. It then switches to the main thread with a(k.b.h0.c.a.a()) and calls invalidateUI in used, my, all order. showCollect builds a k0 popup, adds one item whose label depends on whether the applet is in myAppletCache, and on click calls cancel or add, then shows a toast and refreshes. The logic is sound. I just can't read it, and the next person who touches it won't be able to either.

The plan is a straight rename onto public API with no change in behaviour. b0 becomes Single, b0.a(emptyList()) becomes Single.just, b0.b(Callable) becomes Single.fromCallable, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three-way combine becomes Single.zip with Function3, and the terminal .a({...},{...}) becomes subscribe. The image chain becomes Glide.with(...).load(...).apply(RequestOptions()...).into(...). I'm reading e, b and c as placeholder, error and fallback. a(70) is override(70) and the trailing a() is autoClone, so all three drawables remain fc_default_applet_avatar at size 70. k0 becomes PopupMenu with getMenu, setOnMenuItemClickListener and show. The j.a.a.a.d.a.b() lookups become ARouter.getInstance().navigation(...) or build(path).navigation(this). supportActionBar?.d(true) becomes setDisplayHomeAsUpEnabled(true).

I'll write Schedulers, AndroidSchedulers and ARouter fully qualified inline rather than adding imports. That keeps the import block limited to the names that replace the old ones. I could also pull the Glide block, repeated in three adapters, into a helper. That would be a refactor mixed into a rename and would make review harder, so the three copies stay.

A few details have to survive. The getters must stay getters, so each refresh builds fresh sources. The used-applets lookup must stay inside fromCallable, so it is read at subscribe time and not when the property is read. Function3 keeps its explicit type arguments so the zip overload resolves and the combined list keeps the used, my, all order that the index reads depend on. take(8) stays as is. In showCollect, collected is still computed once, before the menu is built, and both the label and the toast use it. The click lambda still returns true and showCollect still returns true, so the long press stays consumed.

The same renaming has to go through MyAppletsActivity, which gets PopupMenu, ViewModelProviders.of(...).get, and the same Glide options. It also goes through AppletViewModel, which gets AndroidViewModel, MutableLiveData with setValue, Completable.andThen and Single.fromCallable, and AppletSearchViewModel, which gets the ARouter lookup and its base class. Those files have to move in step, because they share AppletService's Single and Completable return types. I still need to check any remaining files that use these short names.

Tests should pin down behaviour rather than names. After refreshData, the used section gets at most 8 items, and sections are not swapped. A null service yields empty lists. A long press shows "收藏" or "取消收藏" depending on the cache and does not start the applet. A successful toggle shows the matching toast and triggers a refresh. Icons get the default avatar while loading, on error and when the URL is missing.